When MainActivity opens a book list from a push notification, it sends a page size of 18 written inline, once for the tag-search case and once for the category case. The value should come from one shared place in the common code. Then the push-launched lists stay consistent with the rest of the app, and changing the page size means editing one spot.

Right now MainActivity handles a push in two ways. For a tag it builds a "book.searchBook" request with keyword, page "1" and pagesize. For an object id it builds a "book.getBookList" request with catfilter, pagesize and listtype "update". Both requests send String.valueOf(18) as the page size. The same cleanup is moving other repeated literals into com.evmeria.android.common.Constant: the product version, the caller, and the API format and version. The page size belongs with them, so I am adding a PAGESIZE there and importing Constant here. I considered a private static field in MainActivity, but that would only hide the duplicate inside one file. BookListActivity and other screens probably request pages too, and they may have their own 18.

PAGESIZE must keep the value 18, or paging from push-launched lists changes silently. Other uses of 18 for page size in other screens still need a look. A test should pin down that both push branches still put "18" in sendData's "pagesize" entry.